Feed screens such as the new "All" posts tab need to show a report-sent confirmation built from the shared alert dialog. Today they cannot adjust its image, title, subtitle, card, progress bar, picture row or close button, and they cannot get a dialog through `BelvotraAlertDialog.create(context, cancelable)`, the name most callers expect. Callers should be able to obtain and configure the dialog directly.

Right now `BelvotraAlertDialog` keeps `image`, `title`, `subtitle`, `card`, `progressBar`, `picturesLayout`, `leftPicture`, `rightPicture` and `closeButton` as private lateinit views. Only `actionButton` and `negativeButton` are public. Outside code can tweak the rest only through the static helpers in the companion object, such as `setImageWidth(dialog, width)`. Construction goes through `BelvotraAlertDialogFactory.create`. Code like the feed fragment's lazily built `successDialog` wants to set its texts and image directly and call `create` on the class. One option is a new static setter for every property. That grows the companion without limit, so I'll drop `private` from those views and let callers reach them the way they already reach the two buttons.

For creation, I'll add a `@JvmStatic create(context, cancelable)` to the companion that simply delegates to `BelvotraAlertDialogFactory.create`. That keeps one construction path instead of copying the factory logic, and Java callers can use it too. Because the views are lateinit, reading one before it is assigned throws. They are probably assigned during construction around `setContentView`, but I should confirm that in the init block. I also need to look for other callers, since more may switch to the new entry point. A test should check that `create` gives the same result as the factory call, and that every now-public view is initialised and usable right after creation.